When a user adjusts their risk level, the confirmation screen shows only the new level number. It does not show the expected annual return for that level, even though the evaluation response carries this figure for every level. The submit screen should display the expected annual return of the chosen level, so users see what they are agreeing to before they confirm.

Today the submit activity gets only a 1-based int through its intent. Once the tips load, it builds a fresh RiskLevel with only setRiskLevel(String.valueOf(level)) and binds that to the layout. Every other field of that object stays empty, so the income binding has nothing to show. The data is there upstream: the adjust screen holds the RiskLevelResponse, which now parcels a riskLevelList of every level, 1 first, each with its expected annual return. So I'll have newIntent take the RiskLevel itself and carry it as a parcelable extra. The caller passes riskLevelResponse.getRiskLevelList().get(selectedIndex) in place of selectedIndex + 1. I considered keeping the int and doing a lookup later, but the submit screen has no access to that list, and passing the whole object is simpler.

I still need the int `level` for the rest of the screen, so I'll derive it as getLevelIndex() + 1 and keep the 1-based meaning. I should still check that getLevelIndex is 0-based and in step with the list order. The object must be bound only at the point the old code bound it, because setting it is what ends the layout's loading state. The list has to be non-null when the user confirms, or the get will fail. The test should record the submit screen's texts and assert they contain "预期年化收益" next to the backend level's getIncome().